The subscription repository still depends on the old result and plan-code helpers. The rest of the app now shares one result type and one subscription-plan model, so this class no longer matches them and will not build against them. Bring the repository in line with the shared types so every subscription call reports success and failure the same way as the other repositories. The premium plan must still be requested by the same plan code as before. Behaviour must stay the same, including that a missing or empty transaction list counts as "no active subscription" and not as an error.

Right now the repository uses `LoadResult`, `ErrorType` and `SubscriptionPlan` without importing them, so it relies on whatever those names resolve to in its own package. It reads success payloads through `result.value`. Every time it needs the premium plan's code for `getPaymentUrl`, the transaction lookup or `getTariffMetadata`, it calls `PlanCodes.getCode(SubscriptionPlan.PREMIUM_PLUS)`. The neighbouring code has moved to `app.result.LoadResult`, whose success case exposes `data` and whose failure exposes `error`, and to `app.tariff.SubscriptionPlan`, where each plan carries its own code. `GetCurrentTariffCoroutine` already builds a `Tariff` from a plan instead of from name/code lookups, so this class is now the one still on the old API.

The fix is mostly mechanical. I import the shared result, error and plan types explicitly, plus `logging.Logger` for the logger this class uses. Every `result.value` becomes `result.data`, and every plan-code lookup becomes `SubscriptionPlan.PREMIUM_PLUS.code`. Some other files bring the new types in under their old names with import aliases. That makes sense for them because their local names differ. Here the names already match, so plain imports are clearer and I don't need aliases. I'm also not keeping a `PlanCodes.getCode` shim. Having the code on the enum leaves one source of truth, and `PlanCodesTest` checks that the premium plan's code is 1, which is what the back end expects.

The null handling has to stay exactly as it is. In the transaction lookup, the success payload can be null, its inner list can be null or empty, and `firstOrNull()` turns all of those into a success carrying null. The two callers then map that null to `ErrorType.ValidationError.NO_ACTIVE_SUBSCRIPTION`. Changing to `result.data?.data?.firstOrNull()` keeps that chain intact. The email check still returns `LoadResult.Failure(BillingError.VALIDATION)` early. I still need to check that `BillingError` fits the error type the shared `LoadResult.Failure` accepts, because this change doesn't touch that line.

Beyond this file, the interface this class implements probably needs its return types pointed at `app.result.LoadResult`. Any `safeApiCall` helper it uses also has to produce the shared type, or the `when` branches on `PaymentSuccess` and `Failure` won't be exhaustive. Callers that read `.value` or `.errorKind` from these results need the same rename, as `GetCurrentTariffCoroutine` shows with `.error`.

Tests should fix the observable contract in place. A repository test with a fake `BookSource` should check three things. First, the plan code sent to the payment-URL, transaction and metadata calls equals `SubscriptionPlan.PREMIUM_PLUS.code`. Second, a null or empty transaction list gives `NO_ACTIVE_SUBSCRIPTION`. Third, a malformed email returns the validation failure without calling the API. `PlanCodesTest` already covers the mapping between plans and codes.